The coin recharge dialog no longer builds against the reworked billing and settings code. The billing event types now have shorter names, and the purchase-update event carries only a status code. The throttled click listener's lambda parameter has also been renamed, and callers are expected to read settings through the singleton's properties. The dialog should use these current forms, the way the VIP screen already does. Users must see no difference: the same toasts, the same purchase handling, and the same "submit_subscription" analytics event with scene "coin" and the status as a string.

The dialog collects billing events and branches on their type. On Connected it loads the coin packages and checks for unacknowledged purchases. A connection failure shows the result's debugMessage as a toast. A disconnect shows the pay_unavailable toast. Succeeded purchases go to onPaySuccess, and a pending purchase is logged and triggers notBoughtToast. Every purchase update is logged and sent to Firebase as "submit_subscription" with scene "coin", with the status taken from billingResult.responseCode and turned into a string.

The sealed BillingEvent now declares Error, Status, Success, Pending, Canceled and Unavailable. The old names survive only in its companion, as factory functions and getters for BillingClientWrapper to send events under. That breaks this dialog. A check like `is BillingEvent.ConnectFailed` cannot compile now, because ConnectFailed is a function and not a type. A bare `BillingEvent.Disconnected` branch would probably still compile as an equality check through the getter, but matching Unavailable directly is clearer. I am not using the companion names here, because they are meant for producing events, not for consuming them.

The field names change along with the types. Success exposes `list` instead of `purchases`, so onPaySuccess receives `event.list`. Status holds only the Int response code, and the companion's PurchasesUpdated factory builds it from `billingResult.responseCode`. So the analytics parameter becomes `event.status.toString()`, and the logged string stays the same as before. Error keeps `billingResult`, so the debugMessage toast does not change. The cancel case has no branch in this dialog and I am not adding one. Only the VIP screen opens an offer on cancel.

The click listeners switch from `target =` to `onClick =`, the same way RatingDialog does. That rename probably lives in ThrottledClickListener itself, so any other callers still need a look. The `return@ThrottledClickListener` label in the continue handler still names the lambda passed to that constructor, so it keeps working. That handler should still do nothing when no package has is_default == 1.

For the agreement and privacy links, I read the bean through `AppSettings.instance.configAnalyseBean`. `instance` returns the object itself, and the property getter calls getConfigAnalyseBean, so the value is the same. The fallback URLs are left as they are.

A test should check the mappings this dialog depends on. PurchasesUpdated built from a result with a given response code should arrive as Status carrying that code, and the logged "status" parameter should be its string form. PurchaseSucceeded should arrive as Success with the same list, and Disconnected should be the same object as Unavailable. On the dialog side, Error should show the debugMessage and Unavailable the pay_unavailable toast. Tapping continue with no default package should do nothing.